The update manager keeps the fragment it works with in a field whose name says it is "final", but it is not. The field is reassigned every time the shared instance is fetched with a new fragment, and every method then uses that latest fragment. The name misleads readers into thinking the manager is bound to the first fragment for good, which makes the lifecycle handling harder to reason about. Rename the field so it plainly describes what it holds, with no change in behaviour.

The class is a lazily created singleton. `getInstance` builds it once with the first fragment it receives, and on every call it overwrites the stored fragment with the one passed in. Every other method reaches the activity through that stored field: `checkForUpdate`, `deleteAPKFile`, `isApkAlreadyDownloaded`, `downloadSaveAndInstallApk`, `saveAndInstallApk`, `installApk`, `requestInstallPermission` and `onActivityResult`. Each one first checks `getActivity()` for null, resets `checkingForUpdate` and bails out if it is null. Otherwise it uses the activity for toasts, dialogs, file paths and starting intents.

The problem is only the name. `finalFragment` reads like a `final` field, or like a value captured once and fixed. The declaration has no `final` modifier, and `getInstance` reassigns the field on purpose so the manager follows whichever fragment is currently showing. Anyone reading `finalFragment.getActivity()` inside a dialog callback could reasonably assume it points at the original fragment. It actually points at whatever fragment was last handed to `getInstance`. I want the name to say simply that this is the fragment the manager is working with now, so I'm renaming it to `fragment`.

I'm choosing a plain rename over a wider rework, such as holding a weak reference or passing the fragment into each method. Those would change behaviour and the singleton's contract, and that is not what this is about. A mechanical rename keeps every null check, every toast message and every dialog exactly as it is. That makes it easy to review as a no-op.

Shadowing is the main thing to watch. The constructor takes a parameter that is also called `fragment`, so the assignment there has to become `this.fragment = fragment`. A bare `fragment = fragment` would just assign the parameter to itself and leave the field null. That field would then be dereferenced later in the constructor, through `deleteAPKFile`. In the static `getInstance` the assignment is already qualified as `customUpdateManager.fragment = fragment`, so it is unambiguous. The constructor's own `fragment.getActivity()` check reads the parameter, which at that point is the same object as the field, so that is fine.

The lambdas in `installApk` and `requestInstallPermission` refer to the field by its simple name. None of those methods declares a local or parameter called `fragment`, so the name still resolves to the field. The field is private, so no other class should reference it. Still, a quick search of the project for `finalFragment` is worth doing before I call it done, in case something reaches it reflectively or in a comment that should follow.

For verification, the main check is that the project compiles and that every former use now reads the renamed field. A behavioural test worth keeping would create the manager through `getInstance` with one fragment and call it again with a second. It would then confirm that a later call like `checkForUpdate` or `onActivityResult` acts on the second fragment's activity. A second test would confirm that a fragment with no activity still causes the early return with `checkingForUpdate` cleared. Together these pin down exactly the semantics the new name is meant to communicate.